After a day's programme list first loads and its first programme starts playing on its own, clicking that same programme in the list reloads it instead of switching to full screen. Other paths behave as intended. Clicking the programme that is already playing should always go full screen without restarting it, including right after the initial load, so viewers are not thrown back to the start.

Today this listener decides whether a clicked programme is already playing by comparing activity.app.playingKey with weekdayIndex plus the programme's time and name, read from allPrograms. It sets the same value when it switches programmes. PlaylistItemClickListener and the prepared-playback code also write that form into playingKey. The initial load in TVBackActivity's message case 3 builds the same string, but it stores it in app.channelId. So after first load, playingKey probably still holds nothing or a stale value, and the first click on the auto-played programme takes the reload branch. Writing into channelId may also overwrite a real channel id, which needs a look.

I could just point case 3 at playingKey. I would rather have every reader and writer use one field named playingProgram, so the name says what it holds and no writer can drift to another field. That means the application class must declare playingProgram. It must start non-null, because this comparison calls equals on it. Any remaining use of playingKey or channelId as a key also needs a look. A test should launch, let the first programme play, click it and check that nothing reloads. Clicking a different programme should still reload it and update the key.